The per-style cursor positions on BioEditActivityClass have opaque names such as spareIntL, spareIntM and spareIntA, so nobody can tell which text-style watcher owns which field. Each field should be named after the style it tracks, so the watchers are easier to read and maintain.

LookalikeWatcher clamps the selection to BioEditActivityClass.spareIntL, limited by the text length. After rewriting the last inserted character, it stores start + count back into the same field. Nothing in the name says that spareIntL belongs to the lookalike converter, and the sibling watchers use spareIntM, spareIntK, spareIntN, spareIntZ, spareIntB and spareIntA in the same way. I am renaming each field after its watcher instead of merging them into one shared position. Each watcher keeps its own static slot today, and sharing one could let styles clobber each other's cursor. A rename keeps behaviour identical, with the same min clamp, the same start + count update and the same unwatched setText.

The field declarations on BioEditActivityClass have to change along with every reader: SymbolWatcher, SmallCapsWatcher, FancyLetterWatcher, DiacriticWatcher, ExtendedLatinWatcher, LookalikeWatcher2 and CherokeeStyleWatcher. Comments that name the old fields need updating too. The other files that change probably also reference these fields and still need a look. A compile catches any missed reference. A test should pin down that typing into a field with the lookalike style still converts the last character and places the cursor just after it.